The composite-service entry points need to log the caller in to its ORS before they work. Today the request router has no handler for an authentication request, so that login cannot go through the router. Callers should get their user name, ORS and administrator flag back, or a clear refusal.

RequestRouter registers a processor factory per request class: PutRequest, DeleteRequest, GetEffectivePeriodsRequest and GetValidationStatusRequest are mapped to their processors. The composite-service adapter builds an AuthenticateRequest from the call context and sends it through processNonEjb, so without a registration for that class the router has nothing to hand it to. The fix is one more entry in the same registration block, mapping AuthenticateRequest to AuthenticateProcessor::new, plus the two imports. I keep to the existing register pattern instead of special-casing authentication in the adapter, so login gets the router's usual handling like every other request.

The processor checks the password against the user in C_REPOS_USER and refuses a request with only a security payload, because there is no login module to read one. Tests should pin that a correct password yields the user, ORS and administrator flag, and that an unknown user, a wrong password or a missing password each give SIP-50201 through the router.